The result screen's button setup uses local variable names that don't match what they hold. The main-menu listener is called saveListener, the restart listener is called controlListener, and both the share and more-games listeners are called menuListener. They look like leftovers from copying code from another screen. Anyone reading or changing the button wiring is misled about which listener belongs to which button. The variables should be named after the button they serve. The behaviour of the screen must stay exactly as it is.

In ResultScreen, each button is built the same way: construct a ClickableImageElf subclass, set its position, create a listener, attach it with setOnClickListener, then call addToFrame. The listener types are already correct: MainMenuListener, RestartListener, ShareListener and MoreGamesListener. Only the local variable names are wrong. saveListener and controlListener suggest save and control screens, and menuListener is used in both branches of the random choice between the share and more-games buttons. That reuse compiles because each branch is its own scope, but it hides which listener is which.

I'll rename each variable to match its button: mainMenuListener, restartListener, shareListener and moreListener. The names then line up with mainMenuButton, restartButton, shareButton and moreButton. I considered dropping the locals and passing new listeners straight into setOnClickListener. I'd rather keep the existing pattern of one named local per step, so the setup reads the same as the rest of the method.

These are purely local renames. No fields, method signatures or other files change, and each listener still receives this exactly as before. Button positions, ElfType arguments, sizes and the random selection stay the same. There is no behaviour for a test to pin down. The useful check is that the screen still compiles and each button still fires its own listener. It is probably worth a quick look at other screens for the same copy-paste naming, though I'll keep this change to the result screen.